In the news list head fragment, a failed load-more still advances the page counter, so the next pull-up skips a page and those items never appear. A failed load-more (no network, request error, or a response that cannot be parsed) should leave the counter where it was, so the next pull-up retries the same page.

Right now onPullUpToRefresh calls loadData(type, ++page, 1), so the field moves forward before the request is sent. The notNetConnection and error callbacks are empty, and the catch block around response handling only prints the stack trace. Nothing undoes the increment, so after any failure the next pull asks for the page after the one that never loaded. The comment on onPullUpToRefresh already describes this behaviour. I want to keep the pre-increment and step the counter back in those three failure paths, rather than move the increment into the success path. Moving it would mean changing how loadData receives its page number and how the success branch uses it.

The rollback takes the page that failed, which is probably the page argument passed to loadData and seen in the callback. It lowers the field by one only when that page is above 1 and the field still equals it. That leaves the first page and pull-down refreshes alone, and it does not undo a newer request that has already moved the counter. The same pattern needs to go into the sibling list fragment, which has the same flaw. A test should fail one load-more and then check that the retry requests the same page number. It should also check that a failure on page 1 leaves the counter at 1.